The home tab's "more" screens have no test coverage. Tapping the flash-sale time header opens a full list that should load page by page until every flash-sale service appears, and tapping an entry should open the service detail screen. Tapping "more" on an industry group should list only that industry's services; a bookable-only industry such as 美容护理 should show no direct-purchase tab. A regression in paging, filtering or navigation would currently go unnoticed. Robolectric tests should pin these behaviours against the fake backend, and they should not fail just because a first start on a busy machine is slow.

HomeFragTest launches the app, skips the ad, reaches the tab screen, and checks what the home tab shows, such as city switching changing the service tabs. Nothing follows the home screen into its "more" activities. Those screens do their own fetching and paging, and one of them filters by industry, so they can break while the home tab still looks fine.

For the flash-sale list, I need more data than the fake backend holds by default. The data is a mutable JsonObject reached through TestBackend.start().state(). I can deep-copy the entry at index 1 of the "services" array fifteen times, each copy with a fresh serId and a serName of 秒杀 plus an index. That gives seventeen flash-sale services, which means a full first page of sixteen and a second page of one. Faking a second endpoint would be worse, because copying an existing service keeps every other field valid. The test clicks home_TvFlashTime, waits until the list_refresh_RvData adapter has at least sixteen items, and checks that an original item, 肩颈舒缓按摩, is present. It then keeps scrolling to the last position inside the idle condition so the load-more request fires, until 秒杀14 is on screen. I expect the final adapter count to be eighteen: seventeen services plus, probably, a footer row, and that exact number is worth pinning. Last, it scrolls back to the top, clicks the first row, and asserts that the next started activity is ServiceDetailAty.

For the industry list, the first group in home_RvServiceList is 美容护理. Its home_service_list_llMore should open a list that shows 焕颜美白套餐 and 深层补水护理, does not show 头皮养护 (a service from another industry), and has no "直购项目" tab, because that industry only sells bookable services.

Both tests start an activity from an Intent the app fires, so I need a small private helper. It pulls the next started activity from the shadow application, resolves the class by name, and builds it with Robolectric using the same Intent so the extras carry over. A ClassNotFoundException would be a test bug, so I wrap it in an IllegalStateException. This also needs assertEquals and the Gson and ServiceDetailAty imports.

These tests start fresh activities and wait on network-like looper work. The ten-second limit in TestBackend.idleUntil is tight for a first start on a loaded machine. I'm raising it to thirty seconds and updating its doc comment to match. A condition that never becomes true still fails; it just fails later. Alongside this, FragmentFactoryTest checks that the default home and mine fragments, hosted in a plain AppCompatActivity, load the city's page and the logged-in user's details.